The SNS topic panel wires its buttons (Close, Create Topic, Publish, Subscribe, Delete, List Subscriptions, List Topics) to listener classes called ActionForwarder1 through ActionForwarder7. These numbers say nothing about which button a listener serves. Anyone reading a stack trace, searching the code or changing one button has to open each class to find out, and the same numbered names appear in other panels too. Each listener should have a name that says which control it handles. Button behaviour must not change, and this panel should match the naming cleanup happening across the rest of the UI.

Today the panel's init code builds each button and attaches a listener with a numbered name, passing the panel as this. Close gets ActionForwarder1, createTopicButton gets ActionForwarder2, publishTopicButton gets 3, subscribeTopicButton gets 4, deleteTopicButton gets 5, listSubscriptionsButton gets 6 and listTopicsButton gets 7. The numbers only follow the order in which the buttons are written. The comment next to createTopicButton notes that the visual layout follows gridy, not add order, so the numbers don't even match what a user sees on screen.

That is the whole problem: the name tells you nothing. The bucket menu code also uses ActionForwarder1 through ActionForwarder11, so a search for "ActionForwarder3" returns unrelated classes from several panels. In a trace, ActionForwarder5 gives no hint that the delete-topic button was involved. The wider effort renames these numbered classes (CloseDialogListener2, CloseDialogListener3, CloseButtonListener3 and others) and renames AppConfig2 to AppConfigBase. This panel should follow the same scheme, naming each listener after the control and its action.

I'll do a straight rename of each listener class and of its single construction site here, with no behaviour change. I could instead fold the listeners into lambdas or one shared dispatcher that switches on action command. That would mean rewriting how the panel's handler methods are reached, and for a cleanup pass I'd rather not take on that risk. Each class keeps its constructor taking the panel, so the calls to addActionListener keep the same shape.

For naming, most buttons get the obvious form: CreateTopicButtonListener, PublishTopicButtonListener, SubscribeTopicButtonListener, DeleteTopicButtonListener, ListSubscriptionsButtonListener and ListTopicsButtonListener. Close is the exception. Other panels are getting their own close listeners (StorageCalculatorCloseListener, JobStatisticsCloseListener, KeyReminderCloseListener), so a bare CloseButtonListener would probably collide or confuse. I'll name it TopicPanelCloseButtonListener. I still need to check whether these listener classes are nested in this panel or are package-level classes. If they are package-level, every new name must be unique in the package, and the class files themselves must be renamed alongside this file.

I also need to find any other reference to the old names. That means other panels that might reuse one of these ActionForwarder classes, reflection or configuration that names a class by string, and tests. I'll grep for each old name before I drop it. Because the bucket panel already had its own ActionForwarder1 and friends, I have to make sure I rename this panel's classes and not the ones serving the bucket menu. The button setup stays as it is, including text, sizes, vertical text position and grid constraints, and so does the gridy comment.

A test should pin down behaviour, not names. For each of the seven buttons, build the panel and check that the button has exactly one action listener of the expected renamed type. Then fire doClick on it and check that the same panel action runs as before: Close closes, Create starts topic creation, List Topics triggers listing, and so on. A compile-level check is already a strong guard here, since any leftover reference to an old name will fail the build.